Setters across the data model cast each child field to ComplexDataObject before calling setParent, even where the field's declared type already provides setParent. Please remove these redundant casts so the setters read clearly and stop drawing compiler warnings, with no change in behaviour.

In PhysicalSettlementTerms, the setters for deliverableObligations and physicalSettlementPeriod store the value, then, if it is non-null, cast it to ComplexDataObject and call setParent(this, elementName). The same pattern repeats in many sibling classes, such as AmountSchedule, Index, BulletPayment and CreditCurveCharacteristicsmodelLocalGroup. If these field types are ComplexDataObject subclasses, which is probably the case, the cast does nothing. It hides the real type and suggests a runtime check that cannot fail. I will call setParent on the typed field directly. If any field's type lacks setParent, the compiler will report it, so that is a safe way to check. Null handling and the element-name strings stay the same.

I apply this to every class with the pattern, not just this file. The comment in SpreadSchedule still says the cast may throw, so it needs a look and probably a rewrite. A test should check two things. A non-null child's parent becomes the owner under the exact element name, for example "deliverableObligations". Setting null leaves the previous child's parent unchanged.